The mock video capture produces frames that are wrong. Every pixel's luma comes out as zero. The chroma half of each NV21 buffer is also never written, so it stays empty. Frames from the mock are therefore effectively black and colourless. Tests and demos that use the mock need correct luma and chroma so that frames look like the source image.

The conversion in MockVideoCapture reads each ARGB pixel and computes Y, U_ and V_ with the usual integer BT.601 coefficients. Y is shifted right by 24 rather than 8. For 8-bit R, G and B the weighted sum is far below 2^24, so Y is always zero. The U_ and V_ values are computed and stored in the U and V int arrays, but nothing copies them into yuv420sp. The chroma region after the luma plane is left as it was allocated. To fix it, I change the shift to 8 to match the chroma terms. I also start a uvIndex at frameSize and write the interleaved chroma there.

NV21 puts V before U, and each chroma pair covers a 2x2 block. So I write only when both the row and column counters are even, V first and then U. Each value is offset by 128 and clamped to 0–255 before the byte cast. I add a check that uvIndex + 1 stays within yuv420sp.length, so odd dimensions or an undersized buffer cannot overrun. The existing U and V arrays can stay as they are. A test should convert a solid-colour bitmap and assert the expected Y plus the V/U byte order and values in the chroma region.